The soundcheck record screen treats the recorder returning to its idle state as the end of a soundcheck recording. The recording state now has a separate terminal state for a finished recording. The screen should react to that state, so that finishing (stop or cancel) happens only when a recording actually ends.

Right now handleSoundcheckRecordingState routes RecordingState.Idle to handleSoundcheckRecordingFinished. That call stops the timer and forwards either StopRecording or CancelRecording, depending on stopRequested. Failed is logged and then falls into the same path. If the recorder now reports a distinct Done state when a recording completes, keying on Idle is wrong. Idle probably also appears before any recording starts, or after a reset, so the screen could run its finish logic when no recording has happened. The fix is to match on RecordingState.Done and leave Failed handled as before. The comments that explain the flow also need updating, so they say "handled like Done" and "Done or Failed after such a cancel".

Other code that reads RecordingState probably still needs a look: the recorder has to emit Done, and other observers may also be keyed on Idle. A test should pin down three things. Done triggers the finish path and stops the timer. Done after cancelSoundcheckRecording forwards StopRecording, and Done otherwise forwards CancelRecording. Idle no longer triggers anything.